The moment list adapter and several nearby moment screens are hard to read because parameters and locals have opaque names such as `i`, `view2`, `view3` and `intent2`. In the adapter, `i` means an adapter position in some methods and a view type in others, and the like-margin helper hides which view is which. Anyone touching the wide-layout view types, the child click handling or the like-list spacing has to trace each value by hand. I want these names to say what they hold, with no change in how the list, clicks or margins behave.

The adapter reuses one name for two different things. In `getItemViewType` and `onItemChildClick` the `int i` is an adapter position, passed to `super.getItemViewType` or `getItem`. In `onCreateViewHolder` the same name is a view type, compared against 1 to 4 and against the wide types 10 and up in the switch. Someone reading the class once could easily think `onCreateViewHolder` branches on positions. So I'm renaming by meaning: `position` where a position is passed in and `viewType` where a type is passed in. This fits the screen-size comment above `getItemViewType`, which already talks about types 1 to 4 mapping to 10 to 13.

`adjustLikeMargin` is the other weak spot. It reads three views by id, `llLikeList`, `fblComment` and `layout_time_like`, but names them `view`, `view2` and `view3`. So the rule "margin is 0 when the like list or comment list is visible, otherwise the themed `JTMomentListItemLikedGoneMarginBottom` value" can't be followed without matching each number back to its id. Naming them `likeList`, `commentList` and `timeLikeLayout` makes the rule readable, and the target of the bottom-margin write becomes obvious. I'm leaving `context2` and `dimension` alone. They are local and their meaning is clear from the next line.

I'm renaming rather than restructuring on purpose. The code invites a tidier version: the nested `if`/`else` in `adjustLikeMargin` could fold into one condition, and the chain of `itemViewType == 1 … == 4` checks could become an offset. Doing that together with the renames would mix a behaviour-sensitive edit with a purely cosmetic one and make review harder. In particular the last branch still calls `super.getItemViewType(position)` a second time, and any other type is returned unchanged. I keep every call, comparison and constant exactly as it is and change only identifiers.

Renaming parameters of overridden methods doesn't affect override resolution, because Java matches overrides by signature types, not names. The risk is a missed use that still refers to the old name, which the compiler would catch. Lambdas that capture the renamed parameter need a look too. In the liked-list fragment the unlike callback calls `baseQuickAdapter.remove(position)`, and `position` stays effectively final, so capture still compiles.

Related screens carry the same habit, and I'm fixing them the same way so the moment code reads consistently. `MomentLikedSupportFragment` gets `position` in `onItemClick` and `layoutResId` in the `LikedListAdapter` constructor, since that int goes to `super` as a layout resource. `MomentLogSupportFragment` gets `avatarView` and `nameView` for the avatar and name views. `MomentShareActivity` gets `intent` for the splash relaunch intent. None of these touch logic.

No new tests are strictly needed, because nothing is supposed to change. Existing behaviour is still worth pinning, though. With `screen_layout_size` below 840 the base type should come back unchanged. From 840 up, types 1 to 4 should map to 10 to 13 and any other type should pass through. `onCreateViewHolder` should register the avatar, more and like click targets for types 1 to 4. `adjustLikeMargin` should set a zero bottom margin when either list is visible, use the themed value otherwise, and skip `setLayoutParams` when the margin already matches.